Tests that need a signed-in user on the Home screen currently build that state by hand, for example by logging in and building PersonalCenter directly. That skips the app's real start path. Several tests need the same setup: a logged-in phone, the app launched the way Android launches it, and Home's data fully loaded before the test goes on.

Today the Screens helper has small pieces such as type, next, forResult and waitFor, but nothing that brings the app up as a user would see it. Tests like ProfileTest and UpdateCheckTest therefore log in through AppTestSupport and then build an inner activity with Robolectric. That bypasses AppStart, so a path such as Home → personal info → PersonalCenter is never exercised. I want one static helper that logs in the given phone, launches through AppStart.launch on RuntimeEnvironment.getApplication(), and returns the resulting activity.

The main risk is returning before Home has fetched its data, which would make the tests that follow flaky. The helper should block on the toast Home posts when loading finishes ("数据加载完成") using the existing waitFor and toasted. Waiting on a local database row would be weaker, because the load could still be running. A test should pin down that the returned activity is Home and that its data is present.